Once a callback is registered on the bridge wrapper, it stays attached. Every later MoveToLevelWithOnOff or write-attribute reply calls it again, even if that reply belongs to another request. Queued steps that advance from that callback then run more than once, and a sequence such as a scene or occupancy write can skip ahead or repeat. Each registered response should answer exactly one reply.

Right now setResponse stores a single OnCallback in the response field. The MoveToLevelWithOnOff and WriteAttributeResponse branches call getResponse().onSuccess("Success") but never clear the field. A second reply therefore fires the same callback again. Callers chain their next task from that callback, so a duplicate or late reply re-runs their steps.

My fix is to read and null the field in one synchronized step, then call onSuccess on the value I took. I clear it before calling, not after. A callback often registers the next response from inside onSuccess, and clearing afterwards would throw away that new registration. I still need to check whether setResponse and getResponse use the same lock. Other reply branches in this file that call getResponse probably need the same change.

One consequence needs a look. A stray reply now finds a null response, and the existing comment says that throws and only InvalidProtocolBufferException is caught. A test should check three things. Two replies after one setResponse invoke the callback once. A callback that calls setResponse inside onSuccess keeps its new registration. The write-attribute message is still added to wLinkList when onSuccess returns normally.